Signing in opens the user's local ObjectBox store, and with the ObjectBox 2.8 library that store refuses to open. Our entity model marks every ID property as NOT_NULL, and 2.8 does not accept that flag on an ID property. The flag appears on all of them: plain IDs, self-assignable IDs, and IDs that are not property number 1, such as the message_id ones and one at id 22. Until the model is accepted, sign-in cannot get past opening the store. That also holds under Robolectric, where the new screen-driving tests sign in against the stub server.

The model builder in MyObjectBox sets an explicit flags value for each entity's ID property, and two values occur. A plain ID gets 5, which is ID (1) plus NOT_NULL (4). A self-assignable ID gets 133, which is ID (1) plus NOT_NULL (4) plus ID_SELF_ASSIGNABLE (128). The self-assignable ones are the ID properties of Category and CircleChannel and those of the message entities. ObjectBox 2.8 rejects NOT_NULL on an ID property, so the model it is given is probably refused when the user's store is built after sign-in. Under Robolectric, sign-in runs that same path, so the driver tests would stop at the store.

The cause is one bit, set the same way on every ID property. The fix is to clear NOT_NULL and keep everything else. Plain IDs go from 5 to 1, and self-assignable IDs go from 133 to 129. Keeping ID_SELF_ASSIGNABLE matters, because those entities take their IDs from the server rather than from the store, and dropping 128 would change how puts behave.

I considered two other routes. One is to stay on an older library version that tolerates the flag, but that only delays the problem. The other is to strip the bit when the model is built at run time, but that hides the real flags from anyone reading the builder. Fixing the constants in place keeps the model honest about what it declares. I also want a short comment at the first ID property explaining which bits an ID carries and why NOT_NULL is left out, so nobody puts it back later.

The edge cases are about finding the right property in each entity. A property's role does not depend on its number, and the existing comments already point this out. In one entity the ID is property 22. In the message entities the ID is message_id, numbered 2 in some and 3 in another, and in one entity a uuid string is listed first but is an ordinary property. So I have to go by the ID bit in the flags, not by position or name, and change only properties whose flags include 1. The property ids and uids stay as they are, so the stored schema keeps its identity. Non-ID properties and entity-level flags, such as flags(1) on entity 17, I leave alone.

Other places may still need changes. The stored model JSON that goes with this builder probably records the same flag values and should be checked so the two do not drift apart. Any code that writes these flags again, for example when the model is rebuilt, needs to produce the new values too, or the fix will be undone.

A test should open a store with this model on the JVM. The natural place is a Robolectric test that drives the sign-in flow against the stub server through the app's screens, with assumeObjectBox guarding it, since ObjectBox's JVM library exists for x86-64 Linux only. It should prove that sign-in gets past store creation and reaches the next screen. A narrower check is also worth having: no ID property in the model carries NOT_NULL, and the self-assignable ones still carry 128.